The loading screen can crash or behave oddly when the user leaves it while the dictionary is still unzipping. Pending progress messages and the unzip work go on after the activity is torn down. The dialog is also shown even when the activity is finishing. Teardown should stop all of this cleanly.

The teardown method that runs when the activity goes away disposes of storageDisposable and phoneStateDisposable, but nothing else. A DictionaryLoadTask stored in unzipTask may still be running and posting to progressHandler. A flowHandler may also hold delayed messages. These can fire after the activity is gone. They then try to touch progressDialog or start the next screen on a dead context, which probably leads to window-leak or bad-token crashes. Separately, the start-loading code guards progressDialog.show() with an isFinishing() check, then calls show() again without the guard. That makes the guard pointless.

I want to clear both handlers with removeCallbacksAndMessages(null), which drops every pending message and runnable. Then I cancel unzipTask with interruption if it exists. I also want to drop the unguarded show(). Cancelling the task is better than just ignoring its results in the handler, because it stops the work itself. The task still needs a look to check that it respects isCancelled() and that a half-extracted dictionary is dealt with on the next launch. A test should destroy the activity in the middle of a load and check that no handler callback runs afterwards and that no dialog is shown on a finishing activity.